The account helper class in the local data layer is named AccountManager2, a confusing name with a stray numeric suffix. It should be called AccountManager, with every caller in app code and tests updated, so the name reads clearly and new code does not copy the odd form.

Callers across the app reach account state through static methods on AccountManager2. SignatureActivity, MailAccount, Email, SpamMailFragment and SearchMailOfAccountFragment use them, and so do tests such as LocalStoreTest and this compose test, which sets the signature before sending. The "2" says nothing about how the class differs from anything else and makes the code harder to read. I am renaming the class itself rather than adding an alias or a wrapper, because a second class would keep both names alive. The behaviour stays the same: setSignature, getCurrentAccount, getFolderType and the rest keep their signatures.

Every import and qualified call has to move to the new name, in both app and test sources. That includes comments such as the one in TestStore, and probably other files I still need to check. The catch is that a bare import of AccountManager might clash with android.accounts.AccountManager wherever a file already imports that, so I should search for it. The existing tests should pass unchanged apart from the name.